The player code compares play state against bare integers such as 10, 11 and 13. Readers need comments to learn what each number means, and a mistyped number would go unnoticed. The checks should name the state they mean, and the behaviour should stay exactly the same.

In the play-start path, the manager sets the view's play state to 13 before it fetches the play URL. The async callback then returns early if getPlayState() is 10, so a view that has already stopped is not restarted by a late response. The only thing telling a reader that 10 means stopped is the comment. The same bare numbers show up in the view, the ad view and the VAST controller: 5, 7, 8, 10, 11 and -1. So I'll use the named STATUS_PLAY_* constants on BasePlayerStatusListener instead, matching those other places.

Before I swap anything, I need to check that STATUS_PLAY_REQUESTURL equals 13 and STATUS_PLAY_STOP equals 10. Any mismatch would quietly change behaviour: the stopped-view guard could stop firing, or the request state could be reported wrongly. A useful test: stop the view while the URL request is still in flight, and confirm the callback returns without restarting playback.